The sign-in screen has no way to start creating an account. It offers only logging in and password recovery, so a new user cannot reach the sign-up form at all. The screen needs a "Sign up" entry that opens the sign-up form with email, handle, password, password confirmation and name fields. Submitting that form should lead into the same code-verification step as signing in. The sign-up-to-home test should exercise this path the way a user would, through the screen.

AuthScreen currently branches between the recovery request, the login form, and the "Check your messages" code step. Nothing sets up the sign-up form, so SignUpFormContent is never reached from the UI. To cover registration, SignUpToHomeTest calls StateUpdateCoroutine directly with a set of mutableStateOf values. It then asserts on the masked email in the challenge and only afterwards logs in through the screen. That skips the form itself, so a broken sign-up screen would not fail the test.

I'll add a signingUp flag to AuthScreen, plus a "Sign up" TextButton next to "Forgot password?". A new branch, taken when there is no pending challenge and signingUp is true, renders a SignUpStep. SignUpStep holds the form's own state: email, phone, handle, password, confirm, name, the phone toggle, acceptance and password visibility. It computes whether the password matches its confirmation. When the form hands over a challenge, AuthScreen's new branch stores it and clears signingUp, so the existing code step takes over. The form's log-in link also clears the flag. I'm reusing SignUpFormContent rather than building a parallel form, so the submit path stays whatever the form already does.

The test changes so that it clicks "Sign up" and waits for "Create Account". It types into fields 0 through 4 in order: email, handle, password, confirmation, name. It then clicks "Create Account" and expects "Verify" and the masked-email prompt. The field order is an assumption about SignUpFormContent's layout that I still need to check. With the direct call gone, the assertEquals and mutableStateOf imports go too.